The request handler base class keeps its request parameters in a raw HashMap, and its accessors return untyped values. Every subclass has to cast, and the compiler raises unchecked warnings. Parameters should be exposed as typed strings, so callers need no casts and the project builds cleanly.

RequestHandler stores parameters in a raw HashMap. Because of that, getParam has to cast the result of get to String, and getParamValues hands back a raw Iterator. Subclasses like downloadzip then cast every element they pull from it. Keys and values are probably always strings here, since getParam already returns String. So I'm declaring the field as HashMap<String, String> and making getParamValues return Iterator<String>. This changes nothing at runtime and gets rid of the casts.

I'll leave extraParams raw for now. Its contents aren't obviously strings, so typing it would be guesswork. I still need to check the setter that calls parameters.put: if it takes anything other than a String key and value, it won't compile against the typed map. Callers of getParamValues should drop their casts. In downloadzip I can also type its file list as List<File>. I'm doing a similar cleanup in StringTable. A compile with unchecked warnings turned on is the real check. A test should confirm that getParam and getParamValues still return the stored strings.